The payment tests in PaymentsTest trigger the "top up food" and "top up balance" actions by looking up fixed view IDs (tvAddMoneyForFood, tvMyBalance) on the main screen. That ties the tests to layout internals that the UI rework is changing. The tests should find and press these actions the way a user would, by their visible captions, so that layout refactors don't break them.

Right now the food payment test opens MainActivity and calls findViewById(R.id.tvAddMoneyForFood).performClick() twice: once to start the top-up and once after returning from the web view, to check that the child picker shows "Доступно" with the new amount. The services balance test does the same with R.id.tvMyBalance. Those IDs describe how the screen is built, not what the user sees. If the main screen is restructured, these lookups can return null or point at the wrong view even though the feature still works. The other test files are moving in the same direction. CafeteriaOrderTest now checks dish presence through inRow on the decor view instead of a substring of the dumped layout.

I'll use the existing find helper on main.getWindow().getDecorView() with the captions "Внести за еду" and "Внести на баланс". I won't introduce new IDs, because the text is the contract the user actually relies on. find probably needs to match a clickable view uniquely. If the caption ever appears twice, the test would press the wrong thing, so that's worth a check. The dialog titles, the amounts, and the money assertions stay exactly as they are.